The game screen's lifecycle hooks use odd names with a "2" suffix (show2, resize2, pause2, resume2, hide2). They do not match the usual screen lifecycle names, which makes the class hard to follow and easy to break when the base screen changes. The check on the mascot background that chooses between two placements also has an unclear one-letter name. The goal is conventional, readable lifecycle names and a self-describing orientation check. Behaviour must stay the same: stage setup on show, disposal on hide, and mascot placement.

GameScreen overrides show2, resize2, pause2, resume2 and hide2. Each one calls the matching super method. show2 adds the mascot, shop button and other actors to the stage. hide2 calls super and then dispose2, because a GameScreen is built fresh for each round. The constructor places the mascot by branching on mascot.G(). When it is true, the mascot goes at stage.j() - 30 and hintOneButton.R() - 40. Otherwise it goes at stage.j() + 40 and hintOneButton.R() + 30. The suffixed names and G() say nothing about what they mean. The comments that point at show2 then carry the same confusion into the word-button and check bookkeeping.

I want to rename the overrides to show, resize, pause, resume and hide, and G() to isVertical. Adding new names that forward to the old ones would leave two entry points and a real chance of double calls, so I won't do that. This only works if BaseScreen renames its methods in step, and Background renames G() in step. Otherwise the @Override annotations will fail to compile. So those classes need to change together with this one. Any other subclass of BaseScreen probably needs the same rename, and that still needs a look. I'm leaving dispose2 as it is, because I'm only doing the lifecycle renames here. I'll also update the two comments that mention show2 so they stay accurate about the index pairing between wordButtons and checks.

The main risk is a lifecycle call that quietly no longer reaches GameScreen after the rename. A test should check four things. Showing the screen adds the mascot and shop button to the stage. Hiding it disposes the screen. Pause and resume still reach the base class. The mascot ends up at the same coordinates for both orientations as before.